The app's screens pull their shared helpers (letters, random numbers, text to speech, speech callbacks) from two different packages, `common` and `util`, and the names don't agree. Random-number helpers differ from screen to screen, and the speech callbacks are easy to confuse with activity lifecycle methods. The balloon game should use the same single set of helpers as the other screens, so there is one place to maintain them.

PopTheBalloons imports Alphabets, RandomUtil, Speaker and SpeechListener from `common`, while LearnScreen already reaches into `util`. The two random helpers have different names: `randomInt` here and `randomBetween` there. The speech callbacks are called `onStart(String)` and `onDone(String)`, which sit awkwardly beside the activity's own `onStart()`. In `util`, SpeechListener now declares `onSpeechStart` and `onSpeechDone`, and RandomUtil offers a single `nextInt(min, max)` with an exclusive upper bound. So I am moving this screen's imports to `util` and calling `nextInt` in `spawnBalloon`. The comment there already assumes an exclusive bound. With `nextInt(0, 26)` the letter index stays in 0 to 25, and `nextInt(1, 6)` gives 1 to 5, so the switch's cases keep their meaning. A test should pin `nextInt` to the range from min up to but not including max, and check that the letter index never reaches 26.

The pop handler calls `ting`, `balloonPop` and `split` on `feedback`. I am switching these to `playTing`, `playBalloonPop` and `playSplit`, and the sound player's method names probably need the same rename; that still needs a look. Any speech callbacks this screen implements must use the new names. The other screens and the old `common` classes also need checking so nothing still refers to them.